Permission checks across the app go through several helpers that do the same thing. Some call sites use `v5.PermissionRequest.hasPermission`, others use `checkPermission`, and the driving permission screen uses `permission.PermissionUtils.isGranted`. The context extension functions for location, background location, activity recognition, Bluetooth connect and battery optimisation still depend on the old `v5` helper. There should be one consistent way to ask whether a permission is granted, so every screen and check agrees and the old helper can go. The results the extension functions return must not change.

Today these Context extensions, `hasLocationPermission`, `hasAllRequiredPermissions`, `isIgnoringBatteryOptimizations` and `hasActivityRecognitionPermission`, import `v5.PermissionRequest` and call `hasPermission(context, name)` with raw permission strings. `isIgnoringBatteryOptimizations` returns true if REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is granted and otherwise asks the PowerManager. `hasAllRequiredPermissions` also adds the Huawei activity check (used only when `DeviceInfoUtils.isHuawei()` is true) and the notification check. Meanwhile `DeviceInfoUtils` uses `checkPermission` and `DrivingPermissionActivity` uses `PermissionUtils.isGranted`. That is three names for one question, and the screens can drift apart.

I am making `permission.PermissionRequest.isGranted` the single entry point. The nullable receiver `Context?` has to keep working, so `isGranted` must accept a null context the way `hasPermission` does now. That needs a look in the helper. I prefer this to keeping the `v5` class alive as a wrapper, because the other callers, `DrivingManager`, `RRAWayPositionActivity` and `DeviceInfoUtils`, are moving to the same call in the same pass. `hasHuaweiActivityPermission` stays on `ContextCompat.checkSelfPermission` because the HMS permission is not a standard Manifest constant. I am keeping the permission strings and the `&&` logic exactly as they are, so the results should not change.

Elsewhere I have to update the imports wherever `v5.PermissionRequest` or `PermissionUtils` was used, and fix any other callers I find in the wider project. A test should pin down that `hasLocationPermission` is false when only coarse location is granted, that it is false for a null context, and that `isIgnoringBatteryOptimizations` still falls back to the PowerManager when the permission is denied.